The setting that discards ads while casting currently lives on the cast configuration, but it is being moved to the tweaks configuration. The ads manager factory has to read it from its new home and build IMA defaults through the simplified constructor, so that ad setup keeps compiling and behaving the same.

Right now AdsManagerFactory reads discardAdsWhileCasting from config.castConfig and passes it on with no fallback, alongside the companion ad containers. Since the flag is moving to the tweaks configuration, this read has to become config.tweaksConfig.discardAdsWhileCasting. I'm not adding a fallback to the old location. That would keep two sources of truth and raise the question of which one wins. The same model change appears to drop ImaConfig's int-argument constructor in favour of a no-argument one, so the fresh imaDefaults baseline needs to be built that way too. The field-by-field comparison through c1.k and the fallback to the advertising config stay as they are.

Elsewhere, whoever builds the config probably sets the flag on the cast config now, and those places need to move it to the tweaks config. Anything that serializes or parses the flag needs a look as well. A test should check that setting the flag in the tweaks config reaches the ads manager. It should also check that an unmodified ImaConfig still counts as "at defaults", so the advertising-config values still apply.